The strata mod's networking is built on NeoForge and has to run on Fabric instead. Right now the stress sync packet sent from server to client is registered through NeoForge's event system, so it won't load under Fabric. I want the same packet registered with Fabric so stress data still reaches clients.

At the moment ModNetwork is an @EventBusSubscriber for modid "strata". It listens for RegisterPayloadHandlersEvent, gets a PayloadRegistrar versioned with PROTOCOL_VERSION, and registers StressSyncPayload as play-to-client with its TYPE, its STREAM_CODEC and a handler that calls payload.handle(context). Fabric has none of those classes, so this can't stay. Fabric separates the two jobs: PayloadTypeRegistry.playS2C() registers the type and codec, and the receiver has to be registered only on the client. So I'll turn register() into a plain static method that takes no event and only registers the type and codec. The handler can't go in this common class.

Other places have to follow. The mod initializer probably needs to call ModNetwork.register() itself, because nothing subscribes it anymore. Client-side setup needs a receiver that hands off to StressSyncPayload. That handler probably still takes a NeoForge context, so its signature needs checking. PROTOCOL_VERSION stays but is no longer passed anywhere. I should also check who sends the payload, since the sending API changes too. A test should confirm that a client actually receives a stress sync and applies it.